After saving a new major order, AlterMajorSortDialog broadcasts the volunteer-list refresh through an unclearly named bus class, c_2. That makes the call hard to read and ties the dialog to a naming that other screens are moving away from. The dialog should post the same refresh event through the project's standard event bus.

Today, when the save request succeeds, onSuccess dismisses the loading dialog and shows "保存成功". It then calls c_2.b().g(...) with an IntEvent carrying EventCode.REFRESH_VOLUNTEER_LIST's code, and finally hands the reordered adapter data to the listener. Other classes in this change, such as OpenVipActivity and VelteViaDetailActivity, are switching their imports to org.greenrobot.eventbus.EventBus and Subscribe. Subscribers will probably register on the default EventBus instance, so this dialog should post there as well. Otherwise the refresh event may never reach the volunteer list.

The fix is to import EventBus and call EventBus.getDefault().post(...) with the same IntEvent. The event code, the ordering after the toast, and the listener callback all stay the same. I still need to check that every subscriber to REFRESH_VOLUNTEER_LIST now uses @Subscribe on the default bus and that no remaining users of c_2 expect a different instance. A test should check that a successful save posts exactly one IntEvent with the refresh code to the default bus and still invokes the listener with the reordered list.